The visit tests only cover registering a real enterprise, which needs a unified social credit code before it can be submitted. Registering a non-enterprise from the same form, by picking the "not an enterprise" option, has no coverage at all. A regression there, such as the credit-code row staying visible, the form refusing to submit without a code, or the save request carrying a stale or missing code, would go unnoticed. I want a test showing that a non-enterprise can be saved without a code, that the request sends an empty code, and that the form then closes.

Right now `aNewEnterpriseIsRegisteredAndChosenForTheVisit` does everything inline. It logs in a teacher, opens `AddVisitRecordActivity`, taps the enterprise field, and answers `getCmpList` with an empty list. It then opens `WT0120AddEnterprise` and fills its fields, picking kind, scale and industry through `choose`. It enters a credit code on `AddCmpCode`, types the address and contact, and works through phone validation until the enterprise is chosen for the visit. None of that setup can be reached from another test.

A second scenario needs the same filled-in form, so I'll pull the setup into a helper, `enterpriseForm(add)`. It runs from answering `getCmpList` through filling address and contact, and returns the registration activity. The code and the mobile number stay out of the helper, because those are exactly where the two scenarios differ. The caller builds the `AddVisitRecordActivity` and passes it in, because the existing test still needs that activity afterwards to assert on `tvEnterprise` and `tvResNoInfo`. Copying the setup into the new test would be the quicker option, but about twenty lines of navigation repeated twice would drift apart the next time the form changes.

Moving the address and contact entry into the helper means the existing test now fills them before opening `AddCmpCode` rather than after. They are plain `EditText`s on the registration form, so the order probably doesn't matter. I'll still check that returning from the code screen doesn't reset those fields, and the existing test's assertions will show it if it does.

The new test, `aNonEnterpriseIsRegisteredWithoutACreditCode`, checks `rbNotCmp` on `radioGroup`. It then asserts that `rlEnterpriseCode` is `View.GONE`, which pins down that the code row really disappears rather than just being ignored. It enters a valid 11-digit mobile, `13900000000`, so that the "请输入正确的手机号码" check that the other test exercises isn't triggered here. Then it answers `ws0040`/`setPrcCmpInfo` with a cmpId and name and taps submit.

After `settle()`, so that the asynchronous save completes, I read the last body sent to `setPrcCmpInfo` and assert that `orgCd` is an empty string. That is the heart of it: the server must get an explicit empty code, not a field that is missing, which `getString` would turn into an exception. Finally the test asserts `reg.isFinishing()` to confirm the form closes once the save succeeds. I'm deliberately not asserting on the visit screen's enterprise text here, since the existing test already covers that hand-back.

The only other change is importing `android.widget.RadioGroup` so the radio check compiles. `JSONObject` is probably already imported for other tests in the class, but I'll confirm that. No production code changes are planned. If the new test fails, that points to a real gap in how the form handles the non-enterprise option.